The test setup methods still declare `throws IllegalAccessException`, even though the LocalData fixture calls they make probably no longer throw it. The imports are also out of alphabetical order and carry stray blank lines. The suites should be tidied so the declarations and imports are accurate and easy to read.

SearchActivityTest's `setUp` builds its data through `LocalData.project` and `LocalData.map`, yet it still declares `throws IllegalAccessException`. That clause probably dates from an earlier fixture that reached into fields by reflection. If LocalData no longer throws the checked exception, the clause is misleading. I still need to confirm LocalData's signatures before removing it, because the file must keep compiling. The sibling suites (FolderFragmentTest, GalleryFragmentTest, LocalRecycleActivityTest, EditMapMapTest) share the same leftover and get the same treatment.

While I am in these files, I reorder the `com.ixlarel.mindmapping` imports so LocalData sits alphabetically between CleanStatics and R. I also drop the doubled blank line before the static imports. None of this changes behaviour. No new test is needed: the existing tests passing unchanged is the check, and compilation confirms that nothing in `setUp` still throws `IllegalAccessException`.